The upload and list response callbacks in the free-VIP screen wrap every status check in `response != null` guards, with a matching `else if (response != null)` branch. This makes the success/error flow harder to read. It also differs from how the rest of the response handling is being written. The callbacks should read simply: code 200 means success, and anything else goes to the error converter.

In the submit callback, `dissmiss()` runs first. On code 200 it shows the "提交成功" toast, clears `goodFile` and `infoFile`, resets both `avatar` images to the placeholder mipmaps and calls `getFreeVipList()`. Otherwise it passes the response to `ConvertUtil`. The list callback only calls `adapter.setList` on 200 and otherwise does nothing. Both double-check for null before reading `getCode()`. That only matters if the HTTP callback layer can deliver a null parsed body. I believe it probably cannot, but I still need to check that in the shared callback base class rather than assume it. If null can arrive, these guards are what stop a crash.

Once that is confirmed, I drop the guards and turn the error branch into a plain `else`. Any non-200 submit response then always reaches `ConvertUtil`. The same cleanup goes into `FeedbackActivity` and `PictureUploadActivity`, so the upload callbacks stay consistent. The 200 path and the early `dissmiss()` do not change. A test should confirm two things. First, a 200 response resets both files and images and reloads the list. Second, a non-200 response goes through `ConvertUtil`.